The add-camera flow in AddCameraPresenter2 no longer matches the camera SDK wrapper it calls: it still uses the old operation names for releasing a camera, the follow-up query after login, the port/network step, and binding the device to the user's account. The wrapper probably now exposes these operations under different names. The same mismatch affects the other presenters. Adding a camera must keep working, including cleanup of the device handle on every failure path and binding to the account, so the presenter has to call the wrapper's current operations.

Today AddCameraPresenter2 calls `sdkMethods.logout` in four places. The first is when it finds a duplicate in `ActivityStack.activeDevices` by comparing MAC addresses in lowercase, then removes that entry and breaks out of the loop. The others are `showAddFailed`, `reportAddFailure`, and the fallback branch for failed cameras whose IPC UID does not match the pattern. On top of that it calls `getDDNSConfig` after login, `getPortInfo` when the camera has a non-empty DDNS, and `bindDevice` in `addCameraToServer`, which passes the handler number, the OpenID, the IVID, `ipAddress` and `port`. The wrapper probably uses different names for these now. The other presenters use them too: `releaseCamera`, `getWifiList`, `setIotAccountInfo`.

I plan a one-for-one rename at each call site, with no other edits. Every `logout` call becomes `releaseCamera`. `getDDNSConfig` becomes `getCameraTime`, `getPortInfo` becomes `getWifiList`, and `bindDevice` becomes `setIotAccountInfo`. Argument lists and the `CameraCallback` bodies stay as they are. I considered adding thin private helpers or keeping the old names as aliases in the wrapper. I decided against it because AddCameraPresenter and LiveVideoPresentor are being moved straight onto the same names. Aliases would leave two vocabularies in the code for the same operations.

Some cases need care. The duplicate-removal loop only avoids a ConcurrentModificationException because it breaks right after removing, and I keep that structure. `showAddFailed` and `reportAddFailure` pass a null callback when releasing, and that must still be accepted. The `getDDNSConfig`→`getCameraTime` and `getPortInfo`→`getWifiList` pairings do not read like the same operation. I need to confirm against the wrapper that those methods really carry the old behaviour before relying on them. The failure label "getPortInfo:IVY_CTRL_MSG_GET_DDNS_CONFIG" passed to `handleConnectFailure` keeps its old text for now. It is worth revisiting so that reports stay meaningful.

Beyond this file, the rest of the project has to move together: AddCameraPresenter, LiveVideoPresentor, LiveVideoCallPresenter, and probably other callers. Otherwise the build breaks wherever an old name is still used. A project-wide search for each removed name should turn up the remaining call sites.

A test should use a fake sdkMethods and pin down four things. Both failure paths, and the non-matching-UID fallback, must release the camera passed in. Adding a MAC already present in `activeDevices` must release that existing entry and remove exactly one element. `addCameraToServer` must forward the handler number, OpenID, IVID, `ipAddress` and `port` unchanged, and a failure callback must reach `showAddFailed` with -1. Finally, `reportAddFailure` must still record the add failure after releasing.